The card components call the shared Meridian button and link-handler APIs with parameter names that no longer match. ChoiceCard passes `clickHandler` to its submit button and `value` to `linkHandler.handle`, so it no longer compiles. It needs to work with the current signatures again and still submit the selected choice as before.

ChoiceCard builds a submit button that stays disabled until `selectedOption` is set. Its `clickHandler` lambda wraps the selection in a JsonObject. It then sends the "submit" action through `linkHandler.handle(value = "submit", data = { ... })`. A JsonObject is passed through unchanged, and a primitive is wrapped under a "data" key first. The button now takes `onClick`, and `handle` now takes `name` for the action. The other cards (Binary, Generic, Digit, Confirmation) are being moved to the same `onClick`-style button API. So I rename these arguments at the call sites and leave the behaviour alone.

I also add the `encodeToJsonElement` import, which the serialization of the selected option probably uses. That needs a check when it compiles. The object-vs-primitive branching and the "submit" name stay the same. A test should select an option, press `choice_card_submit_button`, and check that the handler gets "submit" with an object payload in both branches.